The request-queue holder in the gallery package is cluttered with dead code. Its constructor builds an image cache, header and parameter maps and a main-thread handler that nothing ever uses, and it assigns a field to itself. The singleton accessor takes the same lock twice, one block nested inside the other. I want this cleaned up so the class reads clearly, with no change to behaviour.

Right now the RequestManager constructor creates the Volley queue from the application context only when the field is null. It then does several things with no effect. It assigns requestQueue to itself. It allocates an LruCache of bitmaps sized 20, two HashMaps and a Handler on the main looper, and all of these are locals that are dropped straight away. In getInstance, a synchronized block on RequestManager.class sits inside another synchronized block on the same monitor. The lock is reentrant, so the inner block adds nothing.

I will delete the dead locals and the self-assignment. I will flatten the lock to a single synchronized block and keep the null check, the creation from the application context and the return of the instance as they are. After that, the Bitmap, Handler, Looper, LruCache and HashMap imports are unused, so they go as well. The same tidy-up of unused locals, constants and imports applies to the other classes in the app. Behaviour should not change, so a test only needs to confirm that repeated calls to getInstance return the same instance and a non-null queue.